The settings menu has no test showing that a location with emergency calls enabled, but with no emergency numbers entered, gets a banner asking for them, or that tapping it opens the right screen. Without that, a regression in this reminder would go unnoticed.

Only the test file changes, so I am pinning existing behaviour down, not adding it. The emergency-call feature depends on a paid membership, and in tests that can only be granted by setting properties on the fake backend. So I set hasMembership and appEmergencyCalls on the location's subscription and then run services.Sync.runNow so the app picks them up. Next I open the menu through "main_menu_settings" and reach into its binding for the sensorRow banner and the headerSubtitle text.

Sync is asynchronous, so I wait with Backend.await until the banner is visible and the subtitle equals emergency_numbers_missing formatted with "Home". A one-time assertion would be flaky. After that I click the banner and check that the next started intent has the action "location_emergency_contact" and carries the same locationId in "extra_locationId". That extra guards against the screen opening for the wrong location.